The start command (mvn -q -B test -Pstart) stops almost as soon as the game's activity appears. It launches SplashActivity, resolves the forwarded intent, starts MainActivity and prints the screen. It never shows what happens next. The command should carry on through a short, typical session. The start-up steps should run out. The game should ask for its player view and start billing. The user should press Back and answer the exit dialog with "stay", then leave the app. Each step's outcome should be printed, so that running the program shows how the app behaves past its first frame.

Right now StartProgram builds the resolved activity with Robolectric.buildActivity(cls, forwarded).setup(), keeps only the activity, idles the main looper once, prints whether it is finishing and calls showScreen. After that the story ends. The controller is thrown away, so the program cannot pause, stop or destroy the activity later. The test class has no @Config either, so the host's and the game's native calls run without the shadows that MainActivityTest and GameHostTest use. That is probably fine for a bare launch. It will not hold once the program starts calling into the game side.

First I need the same environment the MainActivity tests run in. That means the same shadows: the ShadowHostNatives family, ShadowAudioProperties, ShadowHiddenColor and GameNativesShadow. It also means the same instrumentedPackages, including "obteVex.guardRvalue.designCover", which holds MainActivity and forwardCaDestroy. Copying that configuration keeps the start command and the tests telling the same story about one setup, rather than the start command inventing a second one.

The start-up steps run through TaskScheduler and post delayed work, so a single idle() is not enough. I will step the looper in 100 ms slices. I stop once TaskScheduler.isQueueEmpty() is true and symbolDatabaseBorder.currentActivity is the main activity, or once 10000 ms of wall clock has passed. The limit matters because a stuck step would otherwise hang the build. When it trips, the next line prints the two conditions as they stand, together with the number of registered adapters, so a partial start is visible instead of silent.

Next I play the game's part in the order the game would. It calls coSpeDelegation.formSequential() to get its player view, and only then do I call showScreen, so the printed screen includes the player. After that it calls forwardCaDestroy.arrayManipulatorEnd() to start billing. Each call gets a 500 ms idleFor so that any posted work lands before the next step. I keep these as plain calls with a log line each, not assertions, because this is a demonstration run, not a test.

For Back, I dispatch a KEYCODE_BACK down event and take ShadowAlertDialog.getLatestAlertDialog(). If no dialog is showing, I say so and carry on rather than failing, since the program's job is to report. When a dialog is showing, I print its message and both button labels, then press the negative button, "stay". I choose stay on purpose. The exit path calls System.exit, and the tests now keep their ExitTrap in its own package outside the instrumented ones for exactly that reason. A start command should not kill the JVM that prints its output. After the click I print whether the dialog is still showing and whether the activity is finishing, which should be false for a stay.

Finally, I keep the ActivityController so I can drive pause, stop and destroy as a user leaving would. I idle once more and print isDestroyed(). What the run should pin down is the printed sequence: the queue runs out with the registry on MainActivity, and the screen shows the player view. The Back dialog appears and, after stay, closes with the activity not finishing. The activity ends destroyed. The other tests, MainActivityTest and GameHostTest, already cover these pieces with assertions. This program only has to walk through them end to end.